Analytics events are sent in many places, including the web view page-by-title event, share results, update banner actions, trend chart and settings, and draw list and detail clicks. All of them call a helper in the core task package. The wanted outcome is that every one of these events goes through the analytics entry point in the common web module. Event names, keys, values and contexts must stay exactly as they are, so reporting does not change.

WebViewFragment, after defaulting an empty title to "unknow", calls AnalyticsHelper.trackEvent with "WEBVIEW_PAGE_BY_TITLE", the "title" key, the title (or "unknown" if empty), and getActivity(). I am routing this call, and the same call at every other site, to WebFragment.trackEvent with an identical argument list. I keep the four arguments as they are so the events on the dashboard do not shift. I leave the odd "unknow" default alone. Because the title is set first, the "unknown" branch of the ternary never runs, but changing that is not part of this task.

Each caller also needs its import changed: the AnalyticsHelper import goes and a com.pelmebex.common.web.WebFragment import comes in. That covers the numeric update listeners, UpdateChecker, the trend classes, the lottery list adapter, the detail and history fragments, and QqShareListener. I still need to check that WebFragment.trackEvent is static and takes (String, String, String, Context), because TrendSettingsPopup passes view.getContext() and not an Activity. A test should confirm that each event still fires with the same name, key and value it had before.